Callbacks and page entry points across the app compare against bare integers like 26, 24, 9, 2 and 62 to decide which request finished or where a page was opened from. Nobody can tell what these values mean without tracing the presenters. Replace the magic numbers with named, self-describing values and give callback parameters consistent, meaningful names so the code stays readable and maintainable.

In ChangePhoneCheckFragment, responseSuccess takes a parameter called type and checks type == 26 to recognise the trade-password check result. The forget-password click opens PayPwdMobileCheckFragment.getInstance(2). Other views do the same with different parameter names (code, requestId, methodType, requestCode) and their own literals. The numbers are shared between presenters and views by convention only, so a typo or renumbering fails silently. I want to rename the parameter to responseType everywhere and compare against ResponseType.CHECK_TRADE_PWD, which needs an import of com.driver.nypay.config.ResponseType. The "forget" entry should pass PayPwdSetFragment.PayFromType.PAY_PWD_FORGET.

That means ResponseType needs a constant for every code the presenters emit. PayFromType's values have to match the integers PayPwdMobileCheckFragment already branches on, since behaviour must not change. I'm keeping these as int constants rather than switching to enums, so the existing int-based contract signatures in PwdUpContract and the others stay the same. The thing to verify, ideally with a test, is that each named constant equals the literal it replaces: CHECK_TRADE_PWD must be 26 and PAY_PWD_FORGET must be 2.